When a driver ends a trip, only the distance reaches the server. There is no way to add an extra fee such as a toll, or its reason, and no map image of the trip is sent. Drivers lose the fees they actually paid, and the trip record has no map image.

Today RequestAcceptPresenter.endTrip takes only the distance. It calls apiService.endTrip with the session's trip id, current latitude and longitude, the distance as a string and the access token, and the result goes to a RequestCallback for REQ_END_TRIP. The endpoint is a GET with query parameters, so it has no place for a fee or a file. The service interface is changing to a POST that also takes extra_fee and extra_fee_reason as queries and a RequestBody for the map image. The presenter has to pass these values on from the caller, so I am adding three parameters to endTrip and importing okhttp3.RequestBody.

I am keeping the presenter thin. It does not build the image body or check the fee. The activity already gathers the fee through its dialog and the reason list, and it makes the static map image, so it should hand over ready values. Every caller of endTrip needs updating. I still need to check how a trip with no extra fee is handled, probably with empty strings or null. A test should check that the presenter passes all eight arguments in the right order and still tags the response as REQ_END_TRIP.